In single-player, the periodic auto-messages for players stop working after leaving a world and opening another in the same game session. Quitting the first world tears down the background scheduler and the shared service and AI client as if the whole game were exiting. Auto-messages should keep working across any number of worlds in one session. A dedicated server should still clean up fully when it stops.

Today SCHEDULER is a static final single-thread scheduled executor. It is created once per class load. The SERVER_STOPPING handler cancels every entry in PERIODIC_TASKS, clears the map, and calls SCHEDULER.shutdown(). It then shuts down service, or closes aiClient if there is no service. On a dedicated server, stopping the server is the end of the process, so that is fine. On an integrated server the server stops with each world while the client keeps running. The next world then schedules onto a terminated executor, which probably rejects the work. It also uses a service and AI client that have already been closed.

I would still shut the executor down on every stop, so no task runs against a server that is going away. I make SCHEDULER volatile and non-final, and recreate it in SERVER_STARTING when isShutdown() is true. That is simpler than keeping one executor alive and reasoning about leftover queued work. The volatile field lets the scheduling and join paths see the new instance. Shutting down service or aiClient becomes limited to isDedicatedServer(), since those are meant to outlive each world.

A test should open a world, leave it, and open a second one, then check that a joining player gets a periodic task that actually runs. It should also check that a dedicated-server stop still shuts down the service.